OppData shares one SimpleDateFormat across every timestamp parse and encode call, even though SimpleDateFormat is not thread-safe. When several threads build or encode OppData messages at once, timestamps can come out wrong or parsing can fail. Concurrent use should give correct dates.

OppData keeps a single public static SimpleDateFormat with the pattern yyyyMMddHHmmss. The constructor calls dateFormat.parse on the incoming timestamp, and encode calls dateFormat.format on this.date. The field comment admits the instance is not thread-safe, and nothing guards it. SimpleDateFormat keeps mutable calendar state inside, so overlapping calls can corrupt each other's results. The smallest fix is to synchronize on dateFormat around both calls. That keeps the field, its type and its public visibility exactly as they are, so any outside code that reads it still works. I considered a ThreadLocal or switching to DateTimeFormatter, but either one changes the public field. The lock also only protects code that takes it. Other users of the public dateFormat probably need a look so they lock on it too.

The ParseException-to-IllegalArgumentException handling stays outside the synchronized block and behaves as before. I also update the field comment so it describes the locking. A test should parse and encode many distinct timestamps from several threads at once. It should check that each round-trips to its own input, and that a malformed timestamp still raises IllegalArgumentException.